The 5x2 forecast-and-calendar widget provider still refers to the old shared helpers and packages: settings and calendar access through AppSettings, the widget store as WeatherDatabase, and formatter and icon classes from their former packages. The other calendar widgets have moved to the reorganised core and util classes. This widget should do the same so it builds and works alongside them.

Right now WidgetWeather5x2FctCal holds a settings field typed AppSettings and a store field typed WeatherDatabase. initDependencies() fills them lazily with AppSettings.getInstance() and new WeatherDatabase(). The update path reads the coming week's events through the static AppSettings.getCalendarEvents, and the class imports WeatherFormatter from app.format and WeatherIcons from app.icons. The sibling widgets (5x3 Cal, 4x2 FctCal, 4x3 Cal) now take the settings singleton and calendar lookup from app.core.WeatherUtils, the widget store from app.core.LocationStore, WeatherFormatter from weather.util and WeatherIcons from app.util. Left as it is, this widget drifts away from those shared types and probably stops compiling once the old ones go.

The simplest approach is a straight retarget. I change the imports, the two field types, the two constructions in initDependencies(), and the static getCalendarEvents call. The 7-day window expression and the null checks stay exactly as they are. I'm not adding a compatibility shim, because the other widgets already call the new names directly. I still need to check that WeatherUtils exposes getInstance() and getCalendarEvents(long, long) returning ArrayList<Condition>. I also need to check that LocationStore has a no-arg constructor and the methods this widget calls on its store field. A test should confirm that initDependencies() fills both fields and that the calendar rows still show events for the next seven days.